The scene screens still route through the other SceneActivity in com.garreto.smart.ui.activity. This activity decides which screen to open by matching that class's constants, so the two sets of values must be kept equal by hand. Scene navigation should go through this activity alone, with no hidden coupling.

Right now `SceneActivity` reads an int extra keyed by its simple name and defaults to its own `skip.SCENE_HOME`. The `when` branches, though, compare against `com.garreto.smart.ui.activity.SceneActivity.skip` constants, and a comment warns that both sets must stay equal. That only works because both classes share a simple name, so the extra key matches. It also works only as long as nobody renumbers one side. If the values drift, the `when` has no else branch, so an unmatched state would probably just show nothing. So I'll match against this class's own `skip.SCENE_HOME`, `SCENE_ADD`, `SCENE_TIME` and `SCENE_PICTURE` and drop the cross-reference instead of keeping the comment.

Dropping the cross-reference only holds up if the callers launch this activity. `SceneHomeFragment` and `SceneAddFragment` switch their imports to `com.ixbedor.ui.activity.SceneActivity` and `DeviceActivity`. Their skip helpers take `context` rather than `activity`, and `deviceListSelectTri` takes `tris`. I'll still check the new `DeviceActivity` for matching state handling. A test should pin down that each skip helper opens the matching screen, and that launching with no extra shows home.